The tint-animation listener in MultiAnimatorListener currently works only with our own animated tint target type and helper utilities. We want it to drive tinting on the standard AndroidX animated vector drawable instead, so that animated icons built with the support library pick up the owner's tint while animating. The behaviour must stay the same. At animation start, each registered owner's tint colour for its current state, or the list's default colour, is applied. At the end, the full tint list is applied again so the drawable follows state changes.

Right now, in the tint branches of MultiAnimatorListener, the start handler (case 5) and the end handler (the default case) both cast this.target to AnimatedTintTarget. Each copies that object's callbacks field into a fresh ArrayList and walks it. For every TintCallback whose owner has a non-null tintList, the start handler calls TintUtils.setTint with getColorForState(owner.stateSet, getDefaultColor()). The end handler calls TintUtils.setTintList with the whole list. The copy exists so that a callback list changed during setTintList cannot raise ConcurrentModificationException.

The need is to target AnimatedVectorDrawableCompat directly. I plan to cast the target to that class and use DrawableCompat.setTint and DrawableCompat.setTintList, which handle the platform-version differences themselves. The catch is the callback list. AnimatedVectorDrawableCompat keeps its animation callbacks in a field we can't reach through public API. There is already an accessor-style class next to ActionBarOverlayLayout, ActionBarOverlayLayoutMembers. I'll follow that pattern with AnimatedVectorDrawableCompatMembers.animationCallbacks(drawable), living in the androidx.vectordrawable.graphics.drawable package. I prefer this over keeping a parallel callback list in our own wrapper, since that list could drift from the drawable's real registrations.

For edge cases, the defensive copy must stay, because setTintList can still trigger callbacks that mutate the list. The accessor also needs a look for whether the underlying field can be null before any callback is registered. If it can, the accessor should return an empty list so the ArrayList constructor doesn't fail. The cast assumes every listener built for these cases really wraps an AnimatedVectorDrawableCompat. The code that constructs the listener needs checking so nothing still passes the old target type.

Beyond this file, I need to add the members accessor, and update whatever registers TintCallback instances so it registers them on the compat drawable. After that the old AnimatedTintTarget and TintUtils may become unused. A test should register two callbacks on a compat drawable, one with a null tintList and one with a real list. At start it should check that only the non-null owner's state colour is applied. At end it should check that the full list is applied. It should also confirm that a callback unregistering itself during the loop does not throw.